The request classes that talk to the server, including the IPay sender registration, each carry their own copy of the same networking code: queue setup, session handling, logging, retry settings, crash reporting and the generic error replies. The copies drift, and fixing one thing means editing dozens of files. I want every such request to share one piece of plumbing so each class only describes how to read its own reply. Callers and what they receive must not change: sender registration still reports "OTP" with the server text on success and "ERROR" otherwise.

Today IPayRegisterRequest implements Volley's Response.Listener and Response.ErrorListener itself. Its serverRequest method stores the listener, builds a CustomStringVolleyRequest with a static SessionManager, logs the URL and encoded parameters when AppConfig.LOG is on, remembers the URL, sets a DefaultRetryPolicy of 300000 ms with one retry and a 1.0 multiplier, and adds the request to the shared queue. On a Volley error it records an exception to Crashlytics and reports ("ERROR", AppConfig.ERROR). On a reply it parses the JSON, reports ("OTP", status) for a SUCCESS statuscode and ("ERROR", status) otherwise, and on any exception reports ("ERROR", "Something wrong happening!!!") and records the exception's class name to Crashlytics.

Only the statuscode branch is specific to this class. IPayKycRequest, CallPinRequest, VerifyUPIRequest and others repeat the rest line for line. One odd detail is that session is a static field set only inside getInstance, so an instance built through the public constructor depends on some earlier getInstance call having set it. Moving the whole flow into one generic ServerRequest base in com.quadanex.requestmanager, typed on the listener, removes that duplication. Each subclass then overrides onReply(JSONObject) and calls report(...). I prefer a base class to a static helper because the singletons already hold per-instance state, namely the listener and URL, and a base class keeps serverRequest's name and arguments, so callers need no changes. I will make sure the base keeps the same signature, the same retry policy, the same logging and the same Crashlytics calls.

Declaring onReply as throwing JSONException lets the base own the try/catch and the fallback "Something wrong happening!!!" reply. The old catch took any Exception, so an exception thrown from inside the listener was caught too. I need to check the base catches just as broadly, or the behaviour changes quietly. A missing statuscode or status key still has to end in ERROR with the fallback text. This class only reads statuscode and status, unlike the KYC request, which reads otpReference on success.

The public fields TAG, mRequestQueue, mContext, requestListener and session disappear from this class. That needs a search for outside code reading them, such as an activity reaching into requestListener or the static session. The getInstance parameter rename is cosmetic. The singleton stays as it is. The other converted request classes follow the same pattern, and any class still on the old style is left alone.

A test should fake the transport and check four things. A SUCCESS reply gives ("OTP", status). Any other statuscode gives ("ERROR", status). A reply without the expected keys, or that is not JSON, gives ("ERROR", "Something wrong happening!!!"). A network error gives ("ERROR", AppConfig.ERROR). It should also check that the request sent still carries the session, the URL and parameters, and the retry policy.